The three `HorizontalAlignmentStyle` mapper functions put the annotation on the `style` parameter declaration rather than on its `Int` type. It should annotate the type, consistent with how the annotation is meant to be applied. Then the code builds cleanly, and tooling recognises the argument as an alignment-style int. Mapping behaviour must not change.

Today `mapStyleToGravity`, `mapStyleToAlignment` and `mapStyleToBias` each take `@HorizontalAlignmentStyle style: Int`, so Kotlin applies the annotation to the value parameter. The annotation class's declaration, and whatever `@Target` it carries, still needs a look. If it allows only `AnnotationTarget.TYPE`, the parameter placement is probably rejected or warned about. If it is used as an IntDef-style marker, the checker probably expects it on the type. Moving it to `style: @HorizontalAlignmentStyle Int` attaches it to the type itself. The other route would be to widen the annotation's targets to include value parameters. I prefer to change the use sites rather than loosen the annotation's contract.

The function bodies stay the same. Each `when(style)` still maps RIGHT and CENTER specially and sends everything else, including out-of-range ints, to LEFT, as the comment says. Callers elsewhere that annotate their own parameters the same way may need the same fix, so I'll search for other uses. A test should pin down that RIGHT, CENTER, LEFT and an out-of-range int map to the same gravity, alignment and bias values as before.